The task that refreshes the home screen launches its coroutines by hand against unclear, numbered helper classes on the home repository, and splits the kid-mode decision between itself and the repository. This is hard to read and fragile to change. The repository should offer plain, readable operations for refreshing channels and rebuilding from cached programmes. Kid-mode handling should live with the repository. The task should only pick which one to run.

Today `HomeUpdateTask.run` calls `BuildersKt.launch` on `repository.scope` itself. For kind 0 it passes a `HomeRepositoryImpl$updateChannels$1` instance. For any other kind it reads "isInKidMode" from `PrefsHelper` and launches either `updateProgramsFromCache$1` or `$2`. Those class names are unclear, and the task has to know repository internals to use them. I want two public functions on `HomeRepositoryImpl`, each launched with `scope.launch`, and the task just calls one of them. `updateChannels` reads the kid-mode flag. In kid mode it narrows `channelRepo.getAllChannels()` to channels whose `subjectIDs` contains "catauto386", refetches their playbills through the `fetchTimeRangeItems` extension, and then calls `getPlayingNow` in kid mode or `getAllChannels` otherwise. `updateProgramsFromCache` makes the same choice without fetching. Together they need the `launch` and `fetchTimeRangeItems` imports.

One subtle shift: the kid-mode flag is now read when the coroutine starts, not on the calling thread inside `run`. It is still read on every run with a default of false, so a mode change still takes effect on the next run. A channel with null `subjectIDs` counts as not in the kids category. A test should check that kind 0 refreshes and anything else rebuilds from cache. It should check that kid mode filters to "catauto386" channels, null IDs included as a case, and picks playing-now. It should also check that `run` returns without waiting.